The test suite's class comments still refer to an internal job list ("A7", "Jobs A1-A3", "A4"). That list means nothing to a new reader, and the labels go stale as soon as the list changes. The comments should say what each test class covers in plain words. Naming should also read consistently across the UI tests. In the install test the toss screen's CoinActivity is held in a variable whose name makes it look like a collection of coins. Shared-preference calls should use the named mode constant, not a bare zero.

InstallCoinTest's class comment opens with "A7:" before describing install, update and uninstall from the catalogue, cancel, and a failed download. TossScreenTest's comment is built around "Jobs A1-A3" and points to "A4" for drawing. Those job codes only make sense next to some planning document. I'll drop them and keep the description itself: the toss screen's start, tap toss and shake toss, with the pointer to model/CoinRendererTest for drawing. This is safer than updating the codes, because any renumbering would leave them wrong again.

In installFromTheChooseSheetShowsTheNewCoin, the CoinActivity taken from the controller is called coins. Next to sheet.coinList and getCoinCode, that reads as if it were a list. TossScreenTest already calls its CoinActivity activity, so I'll rename this one to match. That means every use changes together: the click on choose_coin_button, getSupportFragmentManager, both shadowOf calls, and the coinSurface assertion. The controller keeps its name, toss, because it is a different object, and the browse field stays as it is. Nothing else in the test should change, including the request code check, the restart and resume order, and the final assertions on "jpy" and the adapter count of 2.

In TossScreenTest, getSharedPreferences is called with a literal 0 both when seeding the legacy "CoinActivity" and "zalvonex-headsortails" stores and when checking they are empty. Context.MODE_PRIVATE is 0, so switching to the constant keeps behaviour exactly the same and makes the intent clear. The tests themselves are the check here: they should pass unchanged, since nothing in them asserts anything new. Other test classes probably carry the same job-code comments and deserve a look.